The ChangePinCallback still reaches the analytics logger through the old lowercase `analyticsLogger` member on BlackZipAppController. The controller's logger is now referred to as `AnalyticsLogger`, so this callback needs to match. Otherwise it falls out of step with the other dashboard callbacks and may stop compiling. The "Dashboard_ChangePinClick" event must keep being logged exactly as before.

Right now ChangePinCallback has two methods, onDismissed and onFailed. Each takes the MainActivity, logs "Dashboard_ChangePinClick" through BlackZipAppController.analyticsLogger, and then starts LockTypeScreen. Sibling classes are moving to the `AnalyticsLogger` spelling: ZipperThemeCallback, RowsShortcutListener, WallpaperShortcutListener, SecurityShortcutListener and DashboardClickListener. This callback still uses the old name. The logger reference has to follow the controller's naming, and that is the only reason to touch this class.

I only change the member reference, in both methods. The event name, the argument order, and the log-then-start ordering stay as they are, so reports keep matching earlier events. I'm not merging the two identical bodies into a shared helper, because the sibling callbacks keep them separate too. Some other callers of the old name may still exist, and I still need to check for them. A test should confirm that both onDismissed and onFailed log "Dashboard_ChangePinClick" once and then launch LockTypeScreen.